The video feed fragment still imports BaseApplication from core and Preconditions from utils. These classes now live elsewhere: BaseApplication in com.valbeto.libraries.core.basecomponent and Preconditions in app.util. The file must point at the new locations so the module compiles with the rest of the codebase.

This file imports core.BaseApplication and utils.Preconditions. Across the project, these shared classes are being pulled into their real homes. BaseApplication now comes from com.valbeto.libraries.core.basecomponent in other Kotlin files too. Many generated Dagger factories are moving their Preconditions to dagger.internal.Preconditions. For this fragment I point Preconditions at app.util.Preconditions rather than the Dagger one. That matches the locationselection2 code, which also imports app.util.Preconditions. This fragment is hand-written UI code, not a generated factory, so it probably should not depend on Dagger internals.

Only the two import lines change. How the file uses BaseApplication and Preconditions stays the same, so the member names and signatures it calls probably match in the new classes. Those calls still need a look after the move. I also want a build of this module to confirm nothing else still depends on the old packages. There is no behaviour to unit test; a successful compile is the real check.